Callers that work with date strings have no shared way to turn a day key such as a stored "yyyy-MM-dd" string into a day number. They also cannot move it by some days. They need both. Input that is not a date should give no result rather than throw.

CommonUtils is a thin facade over Formatting. It already forwards daysBetween and offers small helpers such as isAirplaneModeOn. Formatting.parseDateKey already turns a day key into a day number and returns null when the text is not a date. What is missing is a CommonUtils entry point for that, plus a way to shift a key by a number of days. Rather than writing a second parser, I forward to parseDateKey and keep its null contract. For the shift, I parse the key, add the days to the day number, and format the result back through LocalDate.ofEpochDay(...).toString(), which gives an ISO date key.

This assumes parseDateKey counts days from the epoch, so the same scale as ofEpochDay. I should confirm that in Formatting. Negative days move the date backwards. Unparsable input gives null.

Tests should pin down four things: a round trip, crossing a month or year boundary, a negative shift, and null for garbage input.